The intent builder's extra setters are named inconsistently. Some are put*, some set*, and they are imported from two different places. Call sites are hard to read and easy to get wrong. The invite-sharing screens should use the builder's unified with* naming, so every caller reads the same way.

Today shareToFriendList and shareToWemeetFriends build their intents with IntentHelper.IntentBuilder. shareToFriendList chains putInviteCode, putExpireTime, putGroupId and putGroupType, while shareToWemeetFriends chains only putGroupId and putInviteCode. Elsewhere the same builder is reached through a separate IntentBuilder import and called with setUid. The builder is being renamed to a single with* vocabulary: withInviteCode, withInviteExpireTime, withGroupId, withGroupType, and withFriendInfoId for user ids. The old names will stop compiling, so every caller has to move at once. Keeping thin aliases for the old names would leave the mixed naming in place, which is the thing being fixed.

This screen needs a mechanical rename only. The arguments stay the same: the code string, the formatted expiry from CommonUtils.formatDate, groupId and groupType. The extras the target activities read should therefore not change. I still need to check that the expiry extra keeps its key despite the name becoming withInviteExpireTime. A test should pin that the built intent carries the same extra keys and values as before.